The accessor on words that returns their language is called getLinkBuilder, yet it returns a Language: the word's language settings, data store and word splitter. The name is misleading. Call sites that build URIs, pick TTS readings or compare languages read as if they were fetching a link builder. The accessor should be renamed to say that it returns the word's language, so code across the project reads correctly.

Right now the Word interface declares getLinkBuilder() returning a Language, and its own javadoc already says it returns the language settings for the word. In WordUris, toStringArray, the search/primary/detail URI helpers and buildUri all call word.getLinkBuilder(). They then use the result for getDataStore() and splitWord(word), which are language concerns, not link building. Elsewhere the result is compared against Language.CMN and Language.YUE. So the name is simply wrong. I'll rename it to getLanguageKey. I'm not adding a new method beside the old one, because a deprecated alias would keep the confusing name alive and leave every implementor with two methods.

This is a pure rename, so behaviour must not change. Every implementor has to be updated: EmptyWord, ZhSyllableEntry, AbstractZhWord, the anonymous English word, WordAccumulator, WordWrapper and MultiSyllableSimpleZhWord. The same goes for callers like HanziWord's getPinyin/getJyutping, ZhTtsManager, ExternalLinkProvider, MultiEntry, HanziTextBuilder and ExternalLinksDialogActivity. Comments that mention "link builder" should be reworded too. Compilation is the main check. Existing tests for URI building and equality should pass without edits beyond the rename.